The pass purchase button still calls the old auth-module button helper with a long positional argument list, unnamed nulls and zeros, and a hand-passed composer and defaults mask. It is hard to read and easy to get wrong. It should render through the shared primary button composable, with the same look and behaviour as today: constrained to its slot, green when a pass is selected, grey otherwise, and 24 by 8 padding around the label. A click with no selected pass must still do nothing.

Today, inside the composer-driven body of PassBuyButtonContent, the button's modifier is built from the constraint scope, using scope.o with buttonRef and ConstrainToParentEdges wrapped in y0_2.h and y0_2.n. That modifier goes to ButtonComposables.PrimaryButton as the first of many positional arguments. The others are a padding modifier of 24 and 8, the text, passButtonColor, several null, zero and 0L placeholders, the click lambda, the composer, two zero ints and a defaults mask of 1000. Nothing names which argument is which, so the call is hard to check.

I'll keep the constrained modifier chain as it is, but hold it in a local buttonModifier and call the source PrimaryButton from components with named arguments: text, backgroundColor, textColor, modifier, contentPadding and onClick. The surrounding body is still a plain function that receives a composer, so I can't call a composable directly. I'll wrap the call in a composable lambda and invoke it as a (Composer, Int) -> Unit with the existing composer and 0, behind an unchecked-cast suppression. That keeps the skip/skipToGroupEnd structure intact. The 24 by 8 spacing moves from a padding modifier to PaddingValues content padding. I'm assuming the text colour is white, because nothing in the old call states it. That needs checking against the component's default.

The null case must hold. passButtonColor stays defaultGrey300 when tbPass is null and green500 otherwise, and the click handler only forwards non-null passes. A test should pin down both colours, that a click without a pass never reaches onClick, that a click with a pass calls it exactly once with that pass, and that the button keeps its constrained placement and label padding. Other screens that still use the old helper probably need the same treatment.